Several places in the driver app use leftover numbered names: `params2` and `task2` in the fee template fragment's request helpers, `mainApp2` in the order report screen and its listeners, and `adapter2` for the type spinner in the order list. The "2" means nothing and makes readers look for a first copy that does not exist. Rename them to plain, descriptive names, with no change in behavior.

In FeeTemplateFragment, `requestSetDefault` and `requestDelete` each build a HashMap with "template_id" and "uid", wrap it in a PostQueryTask or PostHistoryTask, and hand that to `app.appState.threadPool`. The locals are called `params2` and `task2`, but no `params` or `task` exists in either method, so the suffix only confuses. I want plain `params` and `task`. Both are local, so the rename stays inside each method and touches nothing else.

The same pattern shows up elsewhere, and I'll clean those up together. OrderReport's `mainApp2` field becomes `app`, which matches the `app` name the fragment already uses. That field is package-visible and read from ReportClickListener and ReportResponseListener, so every `report.mainApp2` reference has to change in the same pass. A project-wide search should confirm nothing else reads it. In OrderListFragment, `adapter2` becomes `adapterType`, after the type spinner it feeds.

Nothing about behavior changes, so no new test applies. The existing build and tests passing is the check.